The purchase screen, InvestmentActivity, still issues its two network calls through request-queue and callback types whose names (lp, lq, lv, mi) are unclear and which no longer match the rest of the app. Other screens, such as the brand-alliance goods list, feedback and brand-trader screens, are being moved onto the standard Volley request queue and listener interfaces. This screen should follow, so that loading the exchange rate and order type and submitting a purchase run on the same networking stack as everything else and the code reads in terms every maintainer recognises.

Right now InvestmentActivity keeps a field `requester` of type `lp`, filled in `onCreate` with `mi.a(context)`. The two calls, the one that loads `InvestmentInfo` from `ApiUrls.orderInvestmentInfo` and the one that posts to `ApiUrls.orderInvestmentAdd` and expects `GetInvesInfo`, each build a `GsonRequest` with an anonymous `lq.b<T>` success callback whose method is `a(T)` and an `lq.a` error callback whose method is `a(lv error)`. The request is then queued with `requester.a(request)`. Apart from those types, the callback bodies already do the right things: dismiss `loadingDialog` if it is showing, inspect the result, and show toasts.

The trouble is that those type names say nothing about what they are, and the neighbouring activities are switching from their own wrapper types (`RequestManager`, `ResponseCallbacks`, `RequestError`) to Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. If this screen keeps the old types, it sits on a different contract from its siblings, and `GsonRequest` is probably being aligned to take Volley listeners. I still need to confirm that `GsonRequest`'s constructor accepts `Response.Listener` and `Response.ErrorListener` alongside the params map and context. If it does, the old callback shapes would stop compiling here anyway.

The migration is mechanical. The field becomes `RequestQueue` and is created with `Volley.newRequestQueue(context)`. The success callbacks become `Response.Listener<InvestmentInfo>` and `Response.Listener<GetInvesInfo>` with `onResponse`. The error callbacks become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queuing uses `add`. The four unclear imports are replaced with the Volley ones. I leave every callback body untouched, so dialog dismissal, result checks and toast text stay as they are. I considered keeping a shared queue obtained through some manager, which the old `mi.a(context)` call hints at. But the sibling screens all call `Volley.newRequestQueue(context)` directly, and matching them keeps the migration consistent. If per-activity queues later prove wasteful, that can be revisited app-wide rather than on this screen alone.

One edge case needs care. `context` is assigned before the queue is created in `onCreate`, and that order must hold because the queue is built from it. The error paths differ slightly between the two calls. The info call dismisses the dialog first, while the add call shows the `account_profiles_tip_text` toast first. I keep each one exactly as it is. Any other file that still references `lp`, `lq`, `lv` or `mi` also needs a look, so nothing is left depending on the old types.

A test should confirm that the screen compiles against the Volley types. It should also check that the info load calls `onResponse` and populates the views, and that a failed request calls `onErrorResponse`, dismisses the loading dialog where the code does so, and shows the error toast. Submitting a purchase should go through the new queue with the `integral` parameter taken from `amountInput`.